Some local variables in the lock screen activity have names that look like fields. The intent filter built when the screen is set up is named with an `m` prefix, and the two date formatters in `setDateTime` use an `s` prefix. In this codebase those prefixes mean member and static fields, so a reader can think these objects are kept between calls. Rename them to plain local names so they read correctly. Behavior must not change.

In the setup code, the activity creates an IntentFilter called `mTimeOnFilter`. It adds ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_USER_PRESENT to it and passes it to `registerReceiver` together with `mUpdateTimeActionReceiver`. In `setDateTime`, two SimpleDateFormat objects called `sTimeFormat` and `sDateFormat` are created fresh on every call, formatting "HH:mm" and "M月d日". All three are method-local, yet the `m` and `s` prefixes follow the member and static field convention. A reader could think the filter is a field kept for later, or that the formatters are shared static instances. The static reading matters here, because SimpleDateFormat is not thread-safe and a shared instance would raise questions that do not apply to these locals.

I'm going to rename them `timeFilter`, `timeFormat` and `dateFormat`, and leave their scope alone. I could turn the formatters into real fields so they aren't rebuilt on every tick, but that changes behavior and brings back the thread-safety concern. This task is only about naming. The receiver field `mUpdateTimeActionReceiver` really is a member, so it keeps its prefix. The existing comments about the TIME_TICK cadence and the pairing with unregister in onDestroy stay as they are.

Each name is used only inside its own method, so nothing else has to change. I should check that the new names don't shadow an existing field with the same name, since that could make later edits confusing. There is no new behavior for a test to cover. The clock and date text and the receiver registration should work exactly as before, and compiling proves the rename is complete.